When the same note recommendation item is bound more than once (for example on scroll-back or refresh), its topic tags gain an extra circle tag each time. The circle should appear exactly once, however often the bean is rebound, so the tag row stays correct.

In ExtraDelegate, topicList is taken from the bean and only replaced with a fresh ArrayList when it is null. When the bean carries a non-empty getCircleInfo(), a BeanTopicInfo with isCircle 1 and isActivityDb 0 is built and appended as the last tag. The existing comment says outright that a non-null list from the bean is extended in place. So the circle tag is written back into the bean's own list, and every later bind of that same bean appends another one.

I'd rather copy the list just before appending, inside the circle branch, than dedupe by scanning for an existing isCircle entry. A copy leaves the bean's data untouched and keeps binding idempotent, and it costs nothing when there is no circle info. The null case already makes a new list, so copying it again is harmless. The comment should describe the copy. A test should bind one bean with circle info twice and check that exactly one circle tag shows and the bean's own topic list keeps its original size.